When external storage isn't mounted, `startCamera()` already shows the storage-required toast and launches nothing. The media selection dialog and `startGallery(int)` don't do this. They go ahead and launch the camera or gallery even though the result can't be saved. Both paths should show the same toast and start no activity, so that all entry points behave the same way.

Right now the `onClick` in `showMediaDialog(int, int)` sends item 0 straight to `startActivityForResult(getCameraIntent(), cameraRequest)` and locks the activity to portrait. Item 1 goes to the gallery. Neither one checks storage first. `startGallery(int)` also passes straight through to `startGallery(false, requestCode)`. The existing test shows that `startCamera()` produces the `REQUIRE_MSG` toast and starts nothing when media isn't mounted, so the dialog and the gallery entry are the inconsistent ones. I'll put an `isMediaMounted()` check at the top of the click handler, so both items give the toast and skip launching and the orientation lock. I'll also guard `startGallery(int)` the same way. I'm deliberately not calling `startCamera()` from the dialog, because the dialog uses caller-supplied request codes.

I'm not certain the overloads that take a crop flag, such as `startCropGallery`, already check storage. They still need a look so I don't double-toast or miss a path. I'll update the Javadoc on the dialog to mention the new behaviour. The unmounted test should open the dialog, click item 0, and assert that no activity was started for result and that the latest toast is `REQUIRE_MSG`. It needs to reset `ShadowToast` first so the toast left over from `startCamera()` doesn't mask a failure.